Every caller of Core.getOrInstantiateIfNull has to cast the Object it returns back to the type it passed in. In PrimeFacesMocker this means casts to PrimeFaces.Ajax and PrimeFaces.Dialog. The helper should keep the caller's type so results can be assigned directly, with mismatches caught at compile time.

Right now getOrInstantiateIfNull takes an Object and a Supplier<?> and returns Object. It returns the value if that is non-null and otherwise calls the supplier. Because the return type is Object, the mock() method in PrimeFacesMocker casts each result to PrimeFaces.Ajax or PrimeFaces.Dialog. Nothing stops a supplier from producing the wrong type, and that would only show up as a ClassCastException at runtime.

I'll make the method generic in T, taking a T value and a Supplier<T> and returning T. Then ajax and dialog can be assigned with no cast. The body stays the same, so null and non-null behaviour don't change. I'm choosing a single shared type parameter over something looser like Supplier<? extends T>. The Mockito.mock lambdas already return exactly the field type, and inference should resolve T from the field. Other callers of the helper still need checking, since a mismatched supplier will now fail to compile. A test should confirm that mock() returns the same ajax and dialog mocks from primeFaces.ajax() and primeFaces.dialog() when those fields are pre-set, and fresh mocks when they are null.